The contact edit bottom sheet no longer fits the shared contact code around it. The edit-screen state class has moved to a common package, and its cases and fields have new names. The contact mapper object has been split into extension functions. Permission checks are now function calls rather than properties. Until the fragment follows suit it will not compile, which blocks the contacts feature. The screen should behave exactly as it does today: the same callbacks on each outcome, the same dismiss order, the same error toast, and the same birthday text and link-permission gating.

Right now `EditContactFragment` imports its edit state from `contactstate`, but `ContactEditViewModel` imports it from `app.contact.state`. Those are two different paths for what should be one type. The fragment switches over Linked, Deleted, Updated, Error, Loading and Loaded, reading a generic `value` field from each case that carries data. It formats the birthday through `ContactMapper.formatBirthday(it, locale)` and checks linking via the `canLinkContactsToUser` property. The shared state now lives in `contacts.state`, and the view model now imports it from there too. Its cases are Edited (carrying `contact`), Removed, Unlinked (carrying `contactUIModel`), Error (carrying `message`), Loading, and Details (carrying `contactUIModel`). The mapper helpers become extensions in `db`, and the permissions manager exposes `getCanLinkContactsToUser()`.

The meaning has to carry over one-for-one. What used to be Linked is what the view model now emits after a successful edit, as Edited with the `Contact`, and it still goes to `onContactLinked`. Deleted becomes Removed. Updated, which the view model emits after unlinking, becomes Unlinked and still feeds `onUpdated`. I could keep thin aliases with the old names, but then the fragment and view model would stay on different vocabularies. Renaming at the call sites keeps the `when` exhaustive against the one sealed class. The compiler will also flag any case I miss.

The ordering inside each branch must not move. Edited invokes the callback, then `clearCallbacks()`, then `dismiss()`. Removed calls `dismissAllowingStateLoss()` before anything else, so a saved instance state doesn't make the dismiss fail. Unlinked dismisses, then invokes, then clears. Error only toasts and keeps the sheet open for a retry, and I'll update the comment so it names the new terminal states. For the birthday, `contact.birthday?.let { it.formatBirthday(locale) }` keeps the null case leaving the field empty. `BaseContactFragment` needs the same import and call change for its picker. Other permission readers, such as `ContactDetailViewModel`, `ContactPickerSheet`, `TorveFenHost` and `TorveFenNavigationFragment`, move to the getter form as well. The remaining `ContactMapper` callers like `ContactsViewModel` also switch to `toContactUiModel()`.

A test should drive each state into `render` and pin down a few things. Edited delivers its contact to `onContactLinked` exactly once, even if emitted again. Removed dismisses before its callback. Unlinked passes `contactUIModel` to `onUpdated`. Error shows `message` without dismissing, and Details binds the fields. It should also confirm that the birthday text matches the old formatting for a set locale, and that link visibility follows `getCanLinkContactsToUser()`.